The class behind the software update check is called AppDatabase, and its accessor is getAppDatabase. It is not a database: it is a list request whose results are the updatable apps. The name misleads anyone reading AppModule's handlers, the manage screens or the sync code, who reasonably expects a persistent store. The comments repeat the mistake by talking about removing items from "the app database". I want the type, its accessor and those comments named for what the object is, an update check and its list. Behaviour must not change at all: same messages, same shared instance, same force handling.

Right now DataAccessor.getAppDatabase(force) fetches a shared object under the key "database", creating a new AppDatabase when none exists. It applies force only when the request is not already running. The class itself, a ListRequest subclass, is documented as "the software update check" whose list holds the updatable apps (state 8). Every consumer treats it that way. SyncService sends the installed apps and stores the returned page, then marks it finished. MarketApplication shows the "newest" toast on a forced, successful run. The manage screens count its updates. AppModule pulls packages out of its list and puts them in. Only the name says "database".

The cause is simply a bad name, and it spreads. In AppModule, handleTaskRemoved (code 103), the install path near it, handleBatchAdd (107) and handleBatchUpdate (108) all fetch it, cast it to AppDatabase, and call findInList, removeFromList, removePackageFromList or addToList. The Javadoc on these handlers says items leave or join "the app database", which reads as persistence. So I am renaming the class to UpdateCheckRequest and the accessor to getUpdateCheckRequest(boolean). I am also rewording the AppModule comments to say "the update check's list".

I considered only improving the class's doc comment and leaving the name. That leaves every call site, cast and instanceof saying "database", so the confusion stays exactly where people read. I also considered keeping getAppDatabase as a deprecated alias. The callers are all inside the project, so one sweep is cleaner than a lingering second name.

Some things have to stay fixed for the rename to be pure. The shared key stays "database". Changing it would drop any already-shared instance and could, in principle, split state between old and new lookups. The force logic is untouched: set only while not running. In AppModule, the order of operations stays as it is. In handleTaskRemoved, setUpdateInfo(null) still happens before removal, 4216 still follows a successful removal, and clearPackage still runs regardless. handleBatchAdd and handleBatchUpdate still send one 4216 after the loop, even for an empty list. Only AppItem entries are still added. The local variable in ManageListAdapter is still called database; that is cosmetic, and I may leave it.

Beyond AppModule, every reference has to follow, or the build breaks. That covers the import and accessor in DataAccessor, the instanceof checks in SyncService (both the request and the result branch), MarketApplication's toast branch and its scheduled check, AppManagePage's onTaskFinished forwarding, ManagePage's loadTask, and MarketMainFrame's update badge. ManageListAdapter needs both its ordinal-4 case and its updateable-string badge updated. ListWidgetsTest calls the accessor, so it changes too. Other files I have not gone through may reference the class, so a project-wide search for AppDatabase and getAppDatabase is needed before I call this done.

For tests, the existing ListWidgetsTest case gridShowsTheEmptyViewWhenNothingCame should pass unchanged apart from the getter name. That case shows the page still loads and settles through the renamed request. Worth pinning as well: repeated calls to getUpdateCheckRequest return the same shared instance; force is ignored while the request is running; and code 103 with a listed package removes it and sends 4216, with updateInfo cleared. Those tests confirm the rename kept behaviour rather than just compiling.